If someone presses back or otherwise leaves during the splash screen, the app still pops open the horoscope start screen a few seconds later. Leaving during the splash should open nothing afterwards. The existing behaviour of moving on when the splash is allowed to finish must stay.

The splash probably schedules a delayed task on the main looper that starts TamilHoroScopeStartActivity and then finishes itself. The existing test pins that path: after the wait, the next started activity is the start screen and the splash is finishing. Nothing seems to cancel that pending task when the user leaves early. Back press and destroy don't stop it, so it still fires on a dead activity and launches the start screen over whatever the user went to next. I need to confirm how the delay is posted in the activity.

My plan is to keep a reference to the pending task and remove it when the activity is destroyed. I prefer that to checking isFinishing inside the runnable, because cancelling in onDestroy covers every way out, not only the back button, and it keeps the activity from leaking. The test builds the activity with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper 6 seconds and asserts that getNextStartedActivity is null.